When the web view sits inside a fragment, page requests to show or hide the header, the loading indicator, the share button or the title, and to start shake listening, only reach the activity. So they do nothing, or in the shake case crash when the activity lacks that role. Location requests also misbehave: a null fix crashes, and a poor fix answers the page but leaves the location client running. One network callback answers the page with an empty result and then still parses the response. These requests should reach the screen that actually shows the page, and each should answer the page exactly once.

The bridge forwards page requests to its host by checking whether mActivity implements X5WebView.PalauWebInterface and casting it. This covers showHeader, hideHeader, showLoading, hideLoading, showShareBtn, hideShareBtn and isShowTitle. When the web view lives in a fragment, the bridge's mFragment is set, and the fragment is the one that owns the header and buttons. The activity usually doesn't implement the interface, so the instanceof check fails and the request is silently dropped. The shake request is worse: it casts mActivity to ShakeInterface with no check at all, so a host activity without that role throws ClassCastException on the UI thread.

My fix is a small private pageHost() that returns mFragment when it is non-null and mActivity otherwise. Every host-role call then checks and casts that one object. I could have added a fragment check next to each existing activity check, but that repeats the same fallback in seven places and invites them to drift apart. One helper states the rule once: the fragment if there is one, else the activity. The shake call gets the same instanceof guard as the others, so a host without ShakeInterface ignores the request instead of crashing. I keep runOnUiThread on mActivity. The fragment still runs inside that activity, and its UI thread is the same.

The two location listeners share a bug. They call location.getLatitude() before checking location for null, so the null check can never help: a null fix throws first. Also, when the latitude is below 0.01, the listener answers "{}" and returns early without unregistering itself or stopping mLocationClient[0]. The client keeps delivering fixes, and each one runs the same callback again, so the page can be answered many times. I move the unregister, stop and clearing of the slot to the top of onReceiveLocation. Then I merge the two early exits into a single condition, null first, then latitude. Every fix now ends the session exactly once, and a bad fix still answers "{}" while a good one goes on to bdLocation.getBDLocation. Both listeners, the direct one and the one registered after the permission path, need the identical edit.

In the network callback, the branch above the body read posts an empty-string answer to the page but then falls through to response.body().string() and the Gson parse. That either answers the page a second time or throws on a body that isn't the expected JSON. A plain return after posting that answer ends the handler there.

On edge cases: a fragment that implements neither interface now gets no action rather than a fallback to the activity. That is intentional, since the fragment is the page's screen, but fragment hosts that relied on the activity implementing these roles need a look. Other host roles the bridge looks up on mActivity, such as the video player, are not routed through pageHost() here and probably deserve the same treatment later. X5WebView.initJsBridge currently passes only an activity, so how mFragment gets set should be checked.

Tests should pin down the following. With a fragment host implementing PalauWebInterface, each header, loading, share and title request reaches the fragment and not the activity. With no fragment, the activity still receives them. A shake request on a host lacking ShakeInterface does not throw. A null location answers "{}" without a crash, and a low-latitude fix answers once and leaves mLocationClient[0] null. The failing network path answers the page once and never reads the body.